The ad helper class has static methods whose names and doc comment do not match what they do. The activity calls a method named as if reacting to a loaded ad when it pauses, one named for a failed ad when it resumes, and one named for "ad events" when it is destroyed. They actually just pause, resume or destroy the banner, interstitial and native ads. Anyone reading the lifecycle code is misled about what runs when. The consent dialog code also has a needless cast, a button name that contradicts its role, and a static constant read through an instance. Behaviour should not change.

Right now `notifyAdLoaded` calls `pauseAds()` on the rotator, `notifyAdFailed` calls `resumeAds()`, and `notifyAdEvents` destroys the rotator, the `AdLoadListener` and the `NativeAdManager`. Each one skips nulls. The doc comment says a loaded ad pauses the rotator and a failed one resumes it. The callers in the activity tell a different story. `notifyAdLoaded` runs at the end of the pause path, next to clearing `positionUpdater`. `notifyAdFailed` runs on resume, just before the interstitial-on-resume check. `notifyAdEvents` runs on teardown right after `unbindService`. These are plainly lifecycle hooks, and the names come from some other idea of their purpose. The parameter names also mislead: `adNetIds` for a banner rotator, and `adEventListener` for something the caller passes as `interstitialAd`.

I'll rename the three methods to `pauseAds`, `resumeAds` and `destroyAds` so each matches the rotator method it delegates to. I'll rename the parameters to `bannerRotator` and `interstitialAd`, and rewrite the doc comment to say the banner is paused and resumed with the activity. I could instead keep the old names and only fix the comment, but callers only see the method name, so the comment alone would not help. Adding new methods alongside the old ones would leave two names for one thing. A straight rename is cleaner, and I update the three call sites in the activity at the same time. I should search the rest of the project for other callers of the old names before deciding it's done.

In the consent dialog, `dialog` is declared as `AppCompatDialog` and then cast to `AlertDialog` as `alertDialog`, only so `getButton` can be called. The builder is the v7 `AlertDialog.Builder`, and its chain probably ends in `create()`, which already returns `AlertDialog`. So I can declare `dialog` with that type and drop the cast and the second variable. The local `negativeButton` actually fetches `BUTTON_NEUTRAL`, which is where Disagree lives according to the existing comment. I'll call it `disagreeButton` so the name doesn't suggest `BUTTON_NEGATIVE`. The order stays as it is: `show()` comes before `getButton`, because the buttons are probably not created until the dialog is shown and would otherwise come back null. The size, underline and white-text styling is unchanged.

In the country lookup, `tm.PHONE_TYPE_CDMA` reads a static constant through an instance, so I'll write `TelephonyManager.PHONE_TYPE_CDMA`. The comparison stays `!=`, so the network-country branch still runs only on non-CDMA phones when the SIM country isn't a two-letter code. `TelephonyManager` is probably already imported since `tm` has that type, but I need to check.

None of this should change runtime behaviour, so a test should pin down the delegation rather than anything new. `pauseAds` and `resumeAds` should each call only the matching rotator method, and accept null without throwing. `destroyAds` should destroy every non-null argument and skip nulls in any combination. For the dialog, a check that the neutral button is styled small and underlined and the positive button gets white text after showing would confirm the refactor didn't lose the styling.